Readability cleanup across the app's utility and activity code. Several spots pass bare integers where framework constants exist: Volley request methods written as 0 or 1, and SharedPreferences opened with mode 0. Some local names also say nothing about what they hold, such as "obreq", "dow2", "calendar2", "one", "disposable4" and "scope" for a fragment transaction. Readers have to remember what the magic numbers mean, or depend on stray comments. The code should use the named constants and descriptive names so intent is obvious at a glance. Behaviour must not change: same HTTP methods, same preference files and modes, same dates.

In the utility class, fetchAirportList builds a JsonObjectRequest with the literal 0 as its method and stores it in a variable called obreq. The success listener opens the "12BAY-APP-CONFIG" preferences with mode 0. loadSavedUserInfo and the save path, the one that sets isUserInfoSaved before writing, open the same file with 0 as well. getFullWeekdayName parses a dd/MM/yyyy string into a local named dow2, which falls back to today when parsing fails. That name is easy to mix up with the dow int computed a few lines later from Calendar.DAY_OF_WEEK.

None of this is a bug. In Volley, Request.Method.GET is 0 and POST is 1, and Context.MODE_PRIVATE is 0. Swapping the literals for the constants therefore compiles to the same values and leaves behaviour unchanged. It only makes the intent readable. It also lets the comment in the payment activity explaining that "Mode 0 is MODE_PRIVATE" go away, because the code now says so itself. I considered pulling the repeated "12BAY-APP-CONFIG" string into a constant too. I'm keeping this pass to naming and literal replacement so each edit stays obviously behaviour-neutral. Centralising that string can be a separate change.

Using Request.Method means importing com.android.volley.Request wherever it appears, both in this utility class and in the AmLich calendar activity, where the POST request gets the same treatment. The renames touch only locals or a private field, so only references inside each method or class move. Those are obreq to airportRequest, dow2 to parsedDate, calendar2 to maxDate, one to todayDecorator, disposable4 to requestDisposable and scope to transaction. For requestDisposable the references are the assignment in the order call and the dispose-and-null in onDestroy. The catch-and-fallback logic in getFullWeekdayName stays exactly as it is.

No new tests are strictly required, since nothing observable changes. If anything is pinned down, it is two things. First, the airport fetch still issues a GET and saves "AIRPORTLIST" to the same preferences file. Second, getFullWeekdayName still returns the right weekday for a valid dd/MM/yyyy input, and still falls back to today's weekday for an unparseable one. Beyond that, a clean compile is the main check.